The report-writing tests in this class hide failures and leak file handles. When iText throws a DocumentException while two of the PDF-building methods run, the error is only printed and logged. The caller then believes a valid file was written. None of the methods close their FileOutputStream, so the output file can stay locked. Images are also loaded from a classpath resource's path string, which breaks for resources inside a jar or under directories with spaces. Document failures should reach the caller as an I/O failure, every output stream should be closed, and images should load from any classpath location.

Two of the methods wrap their iText work in a try that catches DocumentException. The catch prints "Document Exception!", logs the exception and returns normally, even though the surrounding comment says the failure should reach the caller. The FileOutputStream `fos` is never closed on any path. The third method passes `new FileOutputStream("c:\\WriteSelectedRows.pdf")` straight into `PdfWriter.getInstance`, so nothing can close it. Its broad `catch(Exception de)` only logs. The image lookups call `getResource(...).getPath()`. That turns the URL into a raw path string, which is percent-encoded and is not a usable file path for a resource packed in a jar.

For the two DocumentException handlers, I want to rethrow the failure as an IOException and keep the original as the cause, so the stack trace survives. Since the methods already work with file streams, they probably declare IOException already, but I still need to check that. I'll use `initCause` instead of the two-argument IOException constructor. That constructor only arrived in later JDKs, and this code probably targets older ones. A finally block then closes `fos`. One edge case: if `close()` throws while the wrapped exception is propagating, the close error replaces it. I also still need to check that `fos` is always assigned before the try, or the finally could hit a null.

In the third method I'll hoist the stream into a local `out` that starts as null and assign it inside the try. The finally closes it only if it is non-null. Any IOException from closing is logged and not thrown, which matches how this method already reports errors: it logs rather than throws. The code after the try is documented to run even when building failed, so it must stay reachable.

For the images, `Image.getInstance` has an overload that takes a URL. Passing the URL itself avoids the lossy conversion to a path and works for jar-packed resources. If the resource is missing, the URL is null. The comment says the resulting exception lands in the catch and the page is not finished, so I need to confirm that iText still throws in that case and does not silently accept the null. Tests should check three things: a forced DocumentException surfaces as an IOException whose cause is the original, the output file can be deleted or reopened after each method returns, and images load when the classpath location contains spaces or sits in a jar.